Batch-modifying videos has two problems. The background write loop reads the shared list of picked videos directly, so picking a new folder while a run is going on can change that list partway through. When one file fails to write, the run exits early and the list is never refreshed, so the screen does not show how far it got. Also, picking a folder whose contents cannot be listed crashes the screen. Picking should leave the existing list unchanged in that case.

Right now startModify hands ThreadHelper.executeSerial a Runnable that loops over videoItems itself. For each item it writes a fresh UUID string into the file and sets enabled to true on success or false on failure. On the first exception it does a plain return, which skips whatever comes after the loop, including the post back to main that refreshes the adapter. The failed item's state changes, but the list on screen is never updated. Meanwhile the folder-pick path clears and refills videoItems. If that happens while the loop runs, the loop sees a list whose size and contents change under it. I take a snapshot with new ArrayList<>(videoItems) before handing off and loop over that. Changing return to break keeps the stop-at-first-failure rule but still reaches the refresh.

The snapshot copies references, so setEnabled still changes the same ConfigItem objects. After a new pick, those objects may no longer be in the list the adapter shows. That is acceptable. In the folder handler, listFiles can return null, and then files.length throws. I return early on null so videoItems is neither cleared nor replaced. A test should check three things: a failing write still triggers the refresh and leaves later items untouched, a concurrent pick does not disturb the running loop, and a folder that cannot be listed keeps the previous list.